In the cancel-reason dialog, tapping the reason that is already chosen should deselect it. Today it stays selected: the dialog keeps sending the old reason id, and the reason cannot be cleared. A second tap should clear both the check mark and the chosen reason.

Right now the item click handler in ReasonDialog looks at sendInfo.get(position).isCheck() to decide between unchecking and checking. The old comment says so too: unchecking never touches cancelId, so the last id stays. There is a second problem. The adapter probably marks the tapped bean checked before this listener runs, and the comment I'm writing depends on that, so it is worth confirming. If it does, isCheck() is already true on every tap and cannot tell a first tap from a repeat.

So I will decide by whether the tapped item's id equals cancelId. cancelId is the one value this handler fully owns. On a match I uncheck the item and set cancelId to the empty string. Otherwise I check it and store its id. The loop that clears the other items stays as it is. Callers probably need to treat an empty cancelId as "no reason chosen", and that still needs a look. A test should cover tapping the same item twice (unchecked, empty id) and switching between two items.